The recently viewed items view model interface exposes its observables as untyped wildcard fields and Java-style getter functions. Bindings and callers can't rely on the element types. The interface should declare concrete types and read as idiomatic Kotlin properties. It should also accept a missing parent transaction id when a listing is clicked.

Today IRecentlyViewedItemsViewModel declares recentlyViewedItems, isError(), isLoading() and getOnScrollListenerObservable() as ObservableField<*>. So anything reading them gets no type information and probably has to cast. getTitle() returns a nullable String. onListingItemClicked demands a non-null parentTransactionId, even though a listing can be opened without one. Other view models in the codebase, such as the SYI overview, already expose typed Kotlin vals, so I'm aligning this one with them. I'll use List<Any> for the items, Boolean for the error and loading flags, RecentlyViewedItemsOnScrollListener for the scroll observable, and a non-null title property.

Turning the getters into vals changes their names for Kotlin callers. The implementation has to become property overrides, and any layouts, adapters or tests that used the old functions need updating. The title becoming non-null means the implementation must always supply a string. A test should check that the fields carry the declared types and that a click with a null parent transaction id is handled.